Many screen tests each define their own private copy of the same helper that reads a TextView's text by id. Several also carry their own recursive search for an input dialog's edit field. The copies drift in signature and typing. I want one shared version in the common test base so new tests can reuse it and the duplicates go away.

Right now the abstract AppTest base offers helpers such as visibleTexts, but many test classes still write their own text(activity, id). The copies differ only in the declared parameter type and name: Activity, MainActivity, LMainActivity, MineInfoActivity, PatrolRecordActivity and so on. MassServiceTest has a private editText(View) that returns EditText. LeaderLegacyDashboardsTest has firstEdit, which returns a plain View, so its caller has to cast to TextView. I'll put a protected static text(Activity, int) and editText(View) in AppTest. Taking Activity covers every subclass caller. Returning EditText removes the casts. The search walks ViewGroup children depth-first and returns null when nothing is found, matching both existing versions.

Then each private copy gets deleted. Since JobTest and FormTestBase subclasses also use these helpers, those bases probably extend AppTest, but I should confirm that. The leftover TextView, EditText and ViewGroup imports in the test files probably become unused and need a check. Behaviour doesn't change, so the existing tests passing unchanged is the check.